CountdownTextMapper, like its sibling mapper classes, refers to its stream-mapping interface and null-check helper through short, unclear names such as m.a.v.d and o.p.c.h.a. That makes the code hard to read. They should refer to the actual RxJava and Kotlin runtime types by their full names.

Today CountdownTextMapper implements m.a.v.d<T, R> and holds the ForgetPasswordViewModel. In a(Object) it casts the input to Long. If the value is null it calls o.p.c.h.a("it") and then throws null. Otherwise it builds the countdown text with a StringBuilder. The two references only make sense as RxJava's Function and the Kotlin Intrinsics null check. I am switching them to io.reactivex.functions.Function<T, R> and kotlin.jvm.internal.Intrinsics. This matches what RefreshCartsMapper, FetchCartsMapper and UpdateHeaderMapper get, so every mapper reads the same way. I leave the cast, the null branch and the text building alone.

Two points still need a look. First, Function declares apply, but the method here stays a, so I have to check how it binds. Second, the null branch now uses throwNpe, while the ViewModelFactory comment talks about a parameter-null exception, so the exception type may change. A test should pin down that a null Long throws, and that a non-null Long still yields the same countdown text.